The SDK version checks in ReportSDK compare against bare API numbers (22, 23, 17), which makes their intent hard to read and easy to get wrong. They should express the same conditions in named Android platform versions, with no change in behaviour.

ReportSDK has two version checks. The first, during setup, compares the SDK level against 22 and 23 and switches HTTP_SCHEME to "http" for those two levels only. The second, when it measures the display, gates getRealSize and getRealMetrics behind SDK_INT >= 17 and falls back to the app window size on older devices. The comments already explain the numbers, but the code still relies on readers knowing that 22 is Lollipop MR1, 23 is M and 17 is Jelly Bean MR1. I'll use Build.VERSION_CODES.LOLLIPOP_MR1, M and JELLY_BEAN_MR1. These are compile-time constants with exactly those values, so the equality and >= comparisons keep their meaning.

The first check calls android.os.Build by its full name while the second uses Build. I'll make both use the short name, which needs no new import because the second check already uses Build unqualified. This is a readability pass, and the same cleanup is going into WebDialog and UserAgreementLayout. Behaviour does not change, so a test only needs to pin the scheme choice: http at API 22 and 23, https at 21 and 24.